Spinner controls always need a fixed upper limit, but some numeric fields, such as counts with no natural maximum, should accept any value at or above the minimum. Callers should be able to ask for a spinner with no upper bound, while existing bounded spinners keep working unchanged.

Right now both constructors of SpinnerActionControl take max as a primitive int and build the model with SpinnerNumberModel's all-int constructor, so every spinner is capped. A caller with no real maximum has to invent a large sentinel value. SpinnerNumberModel already treats a null maximum Comparable as unbounded, so I'll widen max to Integer and document null as meaning no upper bound. Callers that pass an int still compile through autoboxing.

The model call needs care. If max is an Integer and the other arguments stay int, the compiler has to pick between the int overload and the Number/Comparable overload. Depending on which it picks, the call could be ambiguous or unbox a null and throw. So I'll box initial, min and step explicitly to force the Number/Comparable constructor. A test should check that a spinner built with a null max accepts a value well past any old cap, and that a given max still stops the value at that bound.